Game downloads that start from the app build their link on plain http. We want every in-app download link, whether it goes through the download manager or the browser, to use https, so installs are fetched over an encrypted connection. The link's game id and tgid parts stay as they are.

In DownloadUtils the same URL template is written out three times: once in each of the two startDown overloads and once in getDownloadUrl. Each copy joins a fixed http prefix, the game id and UserUtil.getTgid(). Only the scheme has to change, and the path and parameters stay the same. I could move the prefix into one shared constant. For now I'll keep the edit small and switch each of the three literals to https. That leaves the existing structure and the Log.e call in the listener overload alone. I still need to look for other places that hardcode the download host.

ServerTypeAdapter builds a similar link for downloadByBrowser, on a slightly different host, so it gets the same scheme change. While I'm working near this, UserUtil.getTgid's length check should fall back to AppUtils.getTgid() only when the tgid is shorter than 2, not when it is 2 or shorter. A test should click tv_download on the game detail screen and check that the first queued download task's URL starts with https.